The client-side block mapping lookup uses a raw registry key cast and then casts the result back to the block type. This is untidy, risks raw-type and unchecked warnings, and hides the intent. Make the lookup properly typed, with identical runtime behaviour.

While iterating serverRegistry.allBlocks, the code gets each serverBlockHolder's key. It casts that key to the raw class_5321, looks it up with class_7923.field_41175.method_31189, and casts the result of orElse(null) to class_2248. The raw cast drops the generic type, so the lookup's Optional loses its element type and needs the outer cast.

I will cast the key to class_5321<class_2248> instead. The Optional then comes back typed and the outer cast can go. The cast is still unchecked, because getKey() on a wildcard BlockRepresentative<?> cannot prove the key type. Still, it is narrower than a raw type. At runtime nothing changes: a missing block still yields null, which is still added to seenClientBlocks when shouldOutputMissingEntries is set. In the same spirit, the redundant (Object) cast in MappingSafeResourceKeyHelper.asString's null branch goes. A test should check that the missing-block null path behaves as before.